AppInfoLoader's appCache is a plain HashMap. Worker threads write to it, and callers read it on their own thread with no locking. Concurrent puts and gets can corrupt the map or return stale or missing entries. The cache needs to be safe to use from several threads.

Right now appCache is a bare HashMap. Its own doc comment says worker threads write to it and the caller's thread reads it without locking. HashMap makes no guarantees under concurrent modification: entries can be lost during a resize, and readers may not see writes. The fix I want is the smallest one that makes each get and put atomic and visible across threads. Wrapping the existing HashMap with Collections.synchronizedMap does that, keeps the public field's Map type and needs no changes at call sites. ConcurrentHashMap is the other option, but it rejects null keys and values, and I'd have to check every put to be sure nulls never go in. The synchronized wrapper avoids that risk.

One caveat is that iterating over the map still needs a manual synchronized block on the map. Compound check-then-put sequences are also not atomic. Callers doing either probably need a look. The lazy singleton comment already flags its own lack of synchronization, and I'm leaving that for now. I'll update the field's Javadoc to describe the synchronized map. A test should hammer puts from several threads while reading, and assert that no entries are lost and no exceptions are thrown.